The personal-center request class does not compile. It refers to its callback type and to the connection's loaded-data callback with dollar-sign nested names, such as Connection$OnDataLoadedListener. Java source cannot write nested types that way, and the callback interface it relies on is not declared anywhere in source. The class needs to build so that screens can receive request results through its listener.

Right now the class declares that it implements Connection$OnDataLoadedListener. Its field and constructor parameter are typed as HttpRequestList_PersonalCenter$HttpResult_PersonalCenterListener. In source, a nested type has to be written with a dot, and the listener interface this class calls is never declared. Connection now declares OnDataLoadedListener as a public nested interface, with onDataLoaded(String, Map<String, String>). So I can implement Connection.OnDataLoadedListener directly. The existing onDataLoaded override already matches that signature.

For the callback I declare a public nested interface HttpResult_PersonalCenterListener inside this class. Its single method, HttpResult_PersonalCenter(String, Map<String, String>), is the one onDataLoaded already forwards to. I then refer to it by its simple name in the field and the constructor. Keeping it nested rather than making a separate top-level interface keeps the caller-facing name HttpRequestList_PersonalCenter.HttpResult_PersonalCenterListener. It also matches what I'm doing for HttpRequestList_Message_More.

Callers that implement this listener probably need a look to confirm they import or qualify it with a dot. The main thing to check is that the class compiles. A simple test should confirm that onDataLoaded passes the JSON string and the argument map through to the listener unchanged.